Some app tests fail now and then on slow runs. A push library binds a service, and when Robolectric answers that binding within a test, the library's connection callback gets no component name from Robolectric, only null, and throws while logging it. Every binding should report a service name the way Android does, so these tests stop failing at random.

The shared setup in AppTest resets state before each test: the store, the cinema model in APIRequest, NewMainActivity.isStartMain, and the static last-tap times on ClickUtil and BaseActivity. It does nothing about service bindings. Robolectric's shadow application answers bindService with no component name by default. The push library's ServiceConnection logs the name it gets in onServiceConnected. When the binding is answered while a test is still running, which probably happens only on slow runs, that logging throws on the missing name. That is why the failure is intermittent.

I would rather not stub or wrap the push library, and I don't want to change when bindings are answered. The smallest fix is to make the shadow behave like Android. In this setup I call setComponentNameAndServiceForBindService on shadowOf the application, with a ComponentName for a placeholder "BoundService" and a null binder. The connection then gets a name, but no binder, just as before. Setting this per test keeps each test independent. Whether a null binder is acceptable to the library's connection still needs a check. A test should bind a connection, idle the main looper, and confirm that onServiceConnected receives a non-null name.